The shared back-navigating screen base draws its title bar from plain text labels: "back" is a word, and the "more" slot can only ever be a word. Screens built on it, such as a circle author's works page, need a real back arrow and an icon they can put in the "more" slot. They also need one agreed default colour for the bar's icons that each screen can change. Today those screens either cannot do this or must build their own bar. The base bar should offer an arrow back icon, a "more" slot that can show text or an image, and an overridable icon colour.

Right now the bar in BaseBackActivity is a white horizontal LinearLayout. Its back control, close control and "more" control all come from barText, and the close control starts GONE. mTop_back is typed only as View. mTitlebar_MoreContainer is the text view itself, and mMoreText is just that same view cast to TextView. So "more" and its container are one object, and nothing can sit beside the text. A subclass that wants to tint the back control or swap in a drawable has nothing to work with, because it only gets a generic View or a TextView.

I will make mTop_back a real ImageView. It shows R.drawable.ic_back_24dp, keeps the back string as its content description so screen readers still say "back", and gets horizontal padding of 12dp, converted by display density. It is wrap-content wide and match-parent tall, so it fills the bar's height and stays easy to tap. Typing the field as ImageView lets subclasses call setColorFilter or setImageResource on it without a cast. That changes the field's declared type, so any subclass that assigns to mTop_back or casts it needs a look. Subclasses that only set a click listener or visibility are unaffected.

For "more", I keep mMoreText as the barText label and add an ImageButtonX beside it in a small vertical-centred LinearLayout. That layout becomes mTitlebar_MoreContainer. The container keeps its INVISIBLE default, so screens that show it or hide it keep working. The image button starts GONE, so the text-only look stays as it is until a screen sets an image. The button has a transparent background so it blends into the white bar. Its click goes to moreClicked(), probably the same handler the text label already uses, so both forms do the same thing. I could swap one view for another at runtime instead, but having both in one container is simpler and keeps the single visibility switch on mTitlebar_MoreContainer meaningful.

I also add getContent_show_top_color(), which returns "#333333". Subclasses can read it when tinting the icons and override it for themed bars. It returns a string rather than a colour int, probably to match how other screens receive colours from configuration. That is my inference, and callers that parse it still need checking.

A test should check several things. The back control is an ImageView with the back content description. mTitlebar_MoreContainer is INVISIBLE at start, and the image button inside it is GONE. mMoreText still shows the "more" string. Clicking the image button, once made visible, reaches moreClicked. I also want to check that an existing subclass still builds its bar and that its back click still finishes the screen.